EventBus events are told apart by bare integers. The shopping-cart refresh is posted and checked as 2, and WeChat auth success is posted as 1. This makes the code hard to read and easy to break if the numbers drift apart between sender and receiver. The event types should be named, shared values used consistently across the app.

Right now MelonShopCartFragment's Event handler reacts to a MessageEvenModel only when getEvent_type() equals 2. It then clears dataLoaded and reloads once the layout exists. GoodsDetailActivity posts a MessageEvenModel with 2 after a successful add-to-cart, and WXEntryActivity posts 1 with the SendAuth code. Nothing ties these numbers together except the fact that they happen to match. Whoever listens for type 1, probably the login flow, still needs a look.

I want a single place holding named event types, nested under the existing config constants class, so that sender and receiver reference the same symbol. I prefer this over an enum because MessageEvenModel already takes an int. The values must stay identical, 2 for the cart refresh and 1 for WeChat auth, so behaviour doesn't change. Each touched file needs the new import. A test should confirm that adding to the cart still triggers the cart fragment to reload.